HomeTabActivity wires itself to the event bus through a wrapper whose class and method names are unclear: it uses o0OO00O, OooO0o0 and OooOO0, plus an annotation called o00000O. It also imports the older Koin view-model extension path. The rest of the app is moving to the standard greenrobot EventBus and the androidx Koin extension. This activity should use the same APIs so it stays readable, builds against the same dependencies, and keeps receiving AppEvent on the main thread.

Today onCreate asks o0OO00O.OooO0O0() whether the activity is registered through OooO0o0(this). It calls OooOO0(this) only when that check is false. onDestroy calls OooOO0o(this) only when the same check is true, so the two calls stay paired. The handler onMessageEvent carries o00000O with threadMode = ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. The calls map directly onto greenrobot's API. OooO0O0 is getDefault, OooO0o0 is isRegistered, OooOO0 is register and OooOO0o is unregister. Other call sites are switching OooO0o to post in the same way. I keep both isRegistered guards rather than calling register and unregister outright. greenrobot throws if an object registers twice, and the guards keep the pairing the comment describes.

The annotation matters as much as the calls. greenrobot's register looks for methods marked with its own Subscribe annotation, and it fails when it finds none. So if o00000O stayed in place, registering would probably break. It has to become @Subscribe with the MAIN thread mode kept. The viewModel import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, matching the other fragments. The Koin and EventBus dependencies in the build still need a look to confirm that those packages resolve. A test should check three things: the activity is registered exactly once after onCreate, it is no longer registered after onDestroy, and registering does not throw.